When the punch hole's position changes and the matching left, middle or right radio button gets checked, the hole can jump to the wrong third of the screen. The selection change also triggers a reaction for the button that is being unchecked. Only the button that actually ends up checked should move the hole. Otherwise a hole the user just moved gets pulled back, and the buttons and the preview disagree.

Today `onCheckedChanged` trusts `checkedId` completely. It maps the left circle and capsule ids to 0, the middle ones to 1 and everything else to 2. It then moves the hole in `activity.previewView.sweepState` to the middle of that third, unless the hole already stands in it. When `RadioGroup.check()` runs, the listener first hears about the button being unchecked. The hole is then moved toward the previous third. That probably undoes what the wheel push just did. An id of -1 from a cleared group also falls through to 2, the right third.

I could keep the last id in a field or compare against `getCheckedRadioButtonId()`. Asking the button itself is stateless and covers both cases. I look it up with `group.findViewById(checkedId)` and return early if it is null or not `isChecked()`. The null check also takes care of -1. I will add a sentence to the class comment saying only the checked button counts. The test should push the wheel left, read the hole's x while the finger is still down, release, and confirm the hole stays there. It should also confirm `rb_left_circle` is the checked button.